The month condition row currently depends on a presenter class that serves the weekday page, so the month page's summary text comes from weekday-oriented code. The month row should be driven by the month list presenter, and its summary should be built from the month's own night-mode setting.

MonthConditionItem currently holds a MonthConditionPage and builds its summary through describeMonth. The weekday activity and WeekdayPageItem also use that class, so month and weekday logic are tangled together. Meanwhile ConditionListPresenter, the presenter that actually loads month pairs and creates MonthConditionItem in reload(), has its own formatLabel helper. That helper is private, and it checks night mode for ConditionType.WEEKDAY when it should check MONTH. I want the month item to take ConditionListPresenter and call formatLabel. The weekday item then moves to its own WeekdayConditionPage with describeWeekday.

To make this work, formatLabel has to become package-visible and test ConditionType.MONTH. Its null handling stays the same: a null condition returns null, which getSummary passes through. A test should check three things. With month night mode off, the summary is only the month label. With it on, the summary is "label - night label". Changing the weekday night setting must not affect the month summary.